When the core library hands decryption providers to the datatrack code, it relies on callback vtables that the datatrack component registers. Today that works only if some other code has already loaded the datatrack library. Without that, provider calls can fail. The core should work on its own, in any load order, and tests should no longer need to load the datatrack library by hand.

The core's UniffiLib init runs IntegrityCheckingUniffiLib, registers the native library, and registers its own callback interfaces. It never touches uniffi.livekit_datatrack.UniffiLib. The provider vtables, such as the one behind DecryptionProviderLifter, are registered only when that object initializes. So a run that passes a DecryptionProvider into something like RemoteDataTrackManager before anything else has used the datatrack component can probably hit an unregistered vtable. The test in LivekitFfiTest hides this by reading uniffi.livekit_datatrack.UniffiLib through assertNotNull, with a comment explaining why.

I'll reference the datatrack UniffiLib inside the core UniffiLib init block, before Native.register. This makes its vtables exist before any core call can hand providers across. Putting the fix in the loader covers every caller, so each call site that takes a provider doesn't need its own guard. The test then drops the manual touch and the unused assertNotNull import. It should still check that a failed RemoteDataTrackManager construction throws InternalException and leaves the DecryptionProviderLifter handle map at its previous size. Now that proves the core loads the datatrack component by itself.